Changing the password leaves a background thread looping forever after every attempt, so repeated tries or leaving the screen leak threads. When the attempt fails with an exception, the user gets no feedback. The screen should clean up its worker and say when the change failed.

Each attempt runs a thread whose run() calls Looper.prepare(), then modifyPwd(), posts an empty message to mHandler, and enters Looper.loop(). Nothing ever quits that looper. Every submission therefore parks another thread permanently, and it outlives the activity. Separately, the catch block around the result handling only prints the stack trace, so a failure looks to the user as if nothing happened.

I keep the looper structure instead of reworking the thread, because modifyPwd() probably relies on having a Looper (for toasts or handlers). I store the current thread's looper in a volatile workerLooper field and quit the previous one when a new thread starts, so at most one worker lives at a time. I also quit it in onDestroy() before calling super. In the catch, I show a long Toast saying the password change failed and asking the user to retry later. I still need to check that `this` at that spot resolves to a usable Context. A test should confirm that repeated submits leave no extra live threads, that destroying the activity ends the worker, and that a thrown exception shows the message.